Some kernel handler interfaces extend Remote but have methods that do not declare RemoteException, so those handlers cannot actually be exported over Java RMI. Every remote handler in the kernel context should be exportable, and a test should keep it that way.

Several interfaces extending Remote, including XMSourceHandler (registerSource, unRegisterSource, unRegisterSourceCreator) and XMKAHandler (registerKA, unRegisterKA), have methods that leave RemoteException out of their throws clauses. The Javadoc even calls this out as a deliberate asymmetry. Java RMI rejects any remote interface method that does not declare RemoteException or a superclass of it, so exporting such a bean fails. The whole point of extending Remote is lost. The fix is to add RemoteException to those signatures and drop the comments that describe the old asymmetry. Implementations can keep their narrower throws clauses. Callers that go through the interface types will probably need to handle or rethrow RemoteException, and I still need to check them and any other Remote interfaces.

To pin this down, I want a test in KernelStartTest that asks the Spring context for every bean of type Remote, exports it on an anonymous port with UnicastRemoteObject.exportObject(handler, 0), and immediately unexports it with force set to true so later tests are not affected. This covers every handler at once, so a new or changed Remote interface with a bad signature fails the test. Checking each interface by reflection would only repeat the rule RMI already enforces. I should also check whether any bean is already exported, for example by extending UnicastRemoteObject, because exporting it a second time would fail for a different reason.